The composer wrapper type is called `Composer2`, and that name says nothing about what the type is. It should be renamed to `ComposerWrapper` everywhere: the block interfaces, the bridges, the screens and the tests. The point is that readers can see at a glance it wraps the real Compose composer.

The wrapper around the Compose composer holds the real composer in `real`. It offers static helpers `wrap` and `cast`, and the `Block1`, `Block2` and `Block3` invoke defaults use `wrap` to adapt incoming arguments. The trouble is the name `Composer2`. It reads as a second composer version, not as a wrapper, and it shows up in signatures, casts and imports across many files. I'm doing a plain rename rather than adding a typealias, because an alias would leave two names in use and the confusion would stay.

Every reference has to move together, and Java casts are part of that: `ShowLabel`, `ThemedComponent` and `ChainInvoker` all have them. In this test, `counter` takes the wrapper and its restart block casts `first` back to it. The casts are the easy thing to miss, because a cast left on the old name fails to compile. Nothing should change in behaviour, so the existing tests, this restart-group counter among them, should pass as they are.